The main clock activity is very hard to read and maintain. Most of the framework and library types and calls it uses appear under unclear names: the lifecycle-backed view model holder, the observable state holders and their observe and update calls, lazy view creation, coroutine launching, the event-bus subscriber marker, string checks and equality helpers. The activity should read in terms of the real AndroidX, Kotlin and EventBus APIs, so that anyone reviewing the startup, sound, ringtone or focus-intent logic can follow it. Behaviour, including preference keys and defaults, must stay exactly as it is.

Right now the activity reads like a puzzle. The view model comes from a `u7e3_2` whose three fields, `Ỳ`, `ㄡ` and `㿿`, are set by hand after a no-arg construction. The compose view and root layout sit in `u3a93_2` holders built by `u3752.u3121_2.ᔆ`. State fields are `u3830_2` with calls such as `ㄡ(this, observer)`, `ѩ(...)` and `㿿(...)`. Event handlers carry an `@u184d` annotation, and equality goes through `u3142.u184d.䎞`. The behaviour is fine. The problem is that none of these names say what they do, so every review of the ringtone mapping or the go-focus handling begins with working out what each call means.

From how each piece is used, I can map them one to one. The view-model holder takes a class plus store and factory producers, so it is `ViewModelLazy`, and I build it through its constructor instead of poking fields. `udac_2.ⅻ(ClockViewModel.class)` yields a `KClass` through `Reflection.getOrCreateKotlinClass`. The `ᔆ(factory)` holders are `kotlin.LazyKt.lazy`, and the `u3a93_2` fields become `Lazy`. The state holders are `LiveData`, so `ㄡ` is `observe`. On `fragmentName`, `ѩ` is `postValue` and `㿿` is `setValue`. The lifecycle scope's `ⅻ` is `launchWhenCreated`. `u30a4.Ỳ` is `GlobalScope.INSTANCE`. The annotation is EventBus's `Subscribe`, and `䎞` is `Intrinsics.areEqual`. I'm also renaming the fragment manager, the compose view cast, `soundName.Ỳ()` to `getValue()`, the blank check to `StringsKt.isBlank`, and the keyboard controller to `SoftwareKeyboardControllerCompat`.

The distinction between `postValue` and `setValue` matters. `onNewIntent` currently posts `"fragment_tomato"`, while `handleGoFocusIntent` sets it synchronously during `onCreate`. I keep each call as it is, so the launch path still switches fragments right away and the new-intent path still posts. Blurring them into one call would change timing.

The preference reads need care. Today they go through `ValvaRexUi.getPreference(default, key)`, with the default first, as in `getPreference("RINGTONE_NOTIFICATION", "tomato_ringtone")`. The helper I'm switching to, `u1839_2.Ṁ`, takes the key first, so every call site has to swap its arguments. That covers "coffee purchased", "first_use", "light_theme", "tomato_ringtone" and "tomato_break_ringtone". Getting one of these backwards would quietly read the wrong key. I'm leaving some names alone for now, such as `u12f6_2.㿿`, `u15f4.u1439_2.ᵛ`, `u3752_2` and `u3767.u217b_2`, because their roles aren't clear enough to rename with confidence. The comment in the tick path still refers to `u2dc8.u3593_2.㐵` and probably should be updated to mention the blank check. The view model is being updated alongside, replacing `ѩ` with `postValue`, and other callers probably need a look so the names stay consistent.

The edge cases all survive. A null `muteClockFlip` value still plays, because it is compared against `Boolean.TRUE`. A null, blank or "none" `soundName` is still skipped. A null result from `getIntent()` still compares a null action. A null container from `findViewById` is still passed to `ShowFragmentCoroutine`. Ringtone values other than the two known ones still send null to `loadSound`.

Tests should pin down the following:
- each preference read uses the right key and default, especially both ringtone keys falling back to "RINGTONE_NOTIFICATION";
- the mapping to notification_1, notification_2 and school_bell;
- `ACTION_GO_FOCUS` setting "fragment_tomato" on launch while "coffee purchased" is false, and posting it on a new intent;
- skin-based tick sounds still being skipped for blank and "none" names;
- the EventBus handlers still receiving events, since they rely on the `Subscribe` annotation being recognised.